ShadowPainter derives its shadow, penumbra and transparent colors through an in-house color helper. That helper is being dropped in favor of the standard AndroidX color utilities. The painter should produce the same alpha-adjusted colors with no dependency on the in-house class.

Right now setBaseColor builds three colors from the base color by swapping in alpha values of 68, 20 and 0 via ColorHelper.withAlpha. It stores them as shadowColor, penumbraColor and transparentColor and pushes shadowColor into shadowPaint. Sibling files are also moving from small in-house helpers to library calls, for example SystemProps to kotlinx's systemProp and ResultHelper to kotlin.ResultKt. So the goal here is to depend on androidx.core.graphics.ColorUtils.setAlphaComponent, which sets a color's alpha from an int in the 0 to 255 range.

I switch the import and call setAlphaComponent with the same arguments. I should check that withAlpha also took an absolute 0–255 alpha, not a fraction or a multiplier, since setAlphaComponent replaces the alpha outright. AndroidX core probably needs to be on the classpath. A test should pin the three colors' alpha bytes at 68, 20 and 0 with RGB unchanged, including for a base color that already carries partial alpha.